When the page inside the header web fragment opens a recommendation detail, its loader goes through the "resume" variant of the pay-recommend dialog flow. It should use the normal pay-recommend flow, the one a fresh tap from this page is meant to start, so that it behaves like other places that open a paid recommendation. The loading indicator should still turn on at the start and off when the flow finishes.

Today the pageLoader lambda in HeaderWebFragment posts BooleanTextParams.of(true) on the event bus. It then stores the result of RecommendDialogHelper.resumePayRecommend in loadSubscription, passing the activity, the recommend id, detail URL, play type, token, type, position and a completion callback that posts BooleanTextParams.of(false). A request that comes from the page's JavaScript is a new open, not a resumed one, so I want the plain payRecommend entry point with the same arguments in the same order. I keep the loading-on post and the completion callback that turns it off. Storing the subscription in loadSubscription also stays, so the page can still drop or replace it as before. I still need to check that payRecommend takes exactly this parameter list and returns something loadSubscription accepts.

While I'm here I'll also write the bridge methods' annotation as android.webkit.JavascriptInterface in full and drop the import. That keeps the name unambiguous next to other types in the project, and it changes nothing at runtime for showImages, appSetShareInfo, appOpenRecommendDetail or appMatchAnalysis. A test should check that opening a recommendation from the page calls the non-resume pay flow, and that the loading flag is posted true and then false once the callback fires.